The preferences holder that the task panes read and write is named `FeatureFlags`. It actually stores per-pane UI state: whether the slide show pane auto-previews, whether the template panel uses large thumbnails, and the list of template names. That name misleads anyone looking for either feature toggles or task pane settings. The class should carry a name that matches what it holds, and every caller should be updated to use it with no change in behaviour.

In the slide show pane, the auto-preview checkbox gets its initial state from `FeatureFlags.isEnabled()`. When the user toggles it, `actionPerformed` calls `FeatureFlags.setEnabled(...)` and then updates the tool state for 756/58. The template panel uses the same class for `isLargeThumbnails`, `setLargeThumbnails` and `getTemplateNames`. None of these are feature flags. They are remembered task pane preferences, so I am renaming the class to `TaskPaneSettings` in `app.config.prefs`. I considered leaving a deprecated `FeatureFlags` alias that delegates to the new class. There are only a few callers and they are all internal, so a clean rename is simpler and avoids two names for the same state.

Each call site keeps the same method names and arguments. Only the import and the class qualifier change. The underlying storage keys should probably stay the same so that saved preferences carry over, but I still need to check that. I also need to search the rest of the project for any remaining `FeatureFlags` references. A test should confirm that toggling auto-preview, and toggling large thumbnails, round-trips through `TaskPaneSettings` and survives reload.